Device IDs are masked for logs through a `DeviceIdMasker` that is imported from several different packages, and it is called through separate `maskDeviceId` and `maskHashId` methods. The codebase should use one shared masker, from one package, with one method name. That keeps log masking consistent across device models and repositories.

Right now `NetworkDevice.toString()` imports `DeviceIdMasker` from `masking`. It masks `deviceId` and `parentId` with `maskDeviceId(..., false)` and `hashId` with `maskHashId`. Other classes pull the same-named masker from `app.util2` or `app.privacy`. So there are several copies of what is meant to be one helper, and they could drift apart in how they mask. I'm moving every caller to `app.util.DeviceIdMasker` and its single `mask` method. Device IDs keep the explicit `false` argument. Hash IDs call `mask` with just the value, which probably relies on a default for that flag. I still need to check that this default masks hash IDs the way `maskHashId` did, or the log output changes.

The same import swap and renaming has to happen in `D2dDeviceModel` and `RepDeviceRepository`, and anywhere else the old packages are imported. Null IDs such as `parentId` need a look too: `mask` should accept them the way the old method did. A test should pin down the `toString` output of `NetworkDevice` for device, hash and null parent IDs. It should check that no full identifier appears.